Fragment view models such as AutomatedTripReportPresenter reach the host activity, context and child fragment manager through oddly named accessors (getActivity2, getContext2, getChildFragmentManager2). They should use the standard names instead, so the code reads like ordinary fragment code and stays consistent across every FragmentViewModel subclass.

Today AutomatedTripReportPresenter, a FragmentViewModel, reads the current user through getActivity2().getApplication() cast to ElvadexApplication. It opens the TripReportFilterDialog through getChildFragmentManager2(). The date-filter view models follow the same pattern and also use getContext2() for string resources. The suffixed names are unclear. They probably come from the base class, which needs a look to confirm whether getActivity, getContext and getChildFragmentManager already exist there or must be renamed. Every subclass caller has to move at the same time, or the build breaks.

I keep this a pure rename at the call sites. Behaviour stays the same: the user is still read right after injection, and the dialog is still shown with the same tag and AlertDialogTheme style. I am not adding wrappers or aliases, because keeping both names would only spread the inconsistency. A test should confirm that the presenter still resolves the current user and that showSettingsDialog shows the filter dialog under its class-name tag.